After the hot-line screen's child fragments are restored (for example after process death or a configuration change), switching tabs can leave the wrong content visible or show stale copies on top of each other. Each tab should show exactly one fragment, with all the others hidden.

Right now the tab switch looks up a child fragment by its tab tag and adds the new fragment only when nothing is registered under that tag. When a fragment with that tag already exists, the code skips the add but still calls show on the fragment it was handed. That local fragment may be a fresh instance that was never attached, while the instance the child FragmentManager actually holds stays in whatever state it had before. After a restore, fragmentMap probably holds fresh instances, so the restored fragments are never hidden and can overlap or stay visible.

The fix is to treat the instance the manager found as the real one. I swap it into the local variable and into fragmentMap under clsTag. Then I walk every tag in fragmentMap, find each manager-held fragment, and hide every one except the found instance. I hide the instances the manager holds under the map's tags, not the map entries, because the map entries are what went stale. The add path stays as it is. A test should recreate the host, switch tabs, and check that exactly one child under hotline_content is visible and that it is the instance the manager holds.